The profile view-binding classes, including ProfileItemBinding, implement an interface named h2.a_2 and look up child views through h2.b_2.a. Both names are unclear, and readers cannot tell what contract the classes meet. They should implement the standard AndroidX ViewBinding interface and use its child-view lookup. Binding behavior must stay the same: every view is found by id, and a missing view is still reported.

ProfileItemBinding declares h2.a_2 as its interface. Its bind method calls h2.b_2.a(rootView, id) for icon_left, icon_right and item_title_text, casts each result, and breaks out of the missingId block when any of them is null. That block already works like ViewBinding code, so I want the names to say so. I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I won't add a local wrapper, because the AndroidX helper already does this. The casts, the null checks, the id order and the comment about item_title_text versus title_text all stay as they are. The root ConstraintLayout still doubles as contentLayout.

The sibling bindings need the same swap: ProfileSettingsBinding, SearchBarBinding and ProfileHeaderBinding2. Any others that still use h2 names also need it. I still need to check that the viewbinding dependency is on the classpath, and that callers typed against h2.a_2 now accept ViewBinding. A test should inflate profile_item and assert that all three fields resolve. It should also drop one id and assert that bind still throws, naming the missing id's resource name.